This content lambda, which renders the link step-up verification and save-to-link verification screens, casts every composer it receives to one concrete composer implementation class. It also types its callbacks with a project-specific function type. Any composer that is not that exact class fails at runtime, and the code is tied to internals instead of the public Compose runtime and Kotlin function contracts. It should work against the public `Composer` type and the standard Kotlin one-argument function type. Rendering, group keys and changed-flag handling must stay exactly as they are.

Today every branch of `invoke` casts its composer argument to `ComposerImpl` before calling `skipping()`, `skipToGroupEnd()`, `startReplaceableGroup`, `endGroup(false)` and `changed`. The step-up branch checks for an empty or loading result, then failure, then content. The save-to-link branch checks for empty or loading, then content, then failure. Both open a replaceable group with a fixed key and close it on every path, including an empty group for unmatched results. The callbacks held in `arg1` and `arg3` are cast to `ValueFunction`, and the step-up constructor declares `state2` and `supplier` with that type too.

The problem is the dependency, not the logic. Casting to the concrete implementation means anything that hands in another `Composer` gets a `ClassCastException` before rendering starts. Several call sites already cast the same object to `Composer` when passing it on, for example to `renderInfo` and `renderResult`, so the code is inconsistent about which type it expects. `ValueFunction` is an unclear local type where a plain Kotlin `Function1` is what these callbacks are.

I will cast to `androidx.compose.runtime.Composer` everywhere and type the callbacks as `kotlin.jvm.functions.Function1`. I will import those, along with `Function0`, `Function2`, `Lambda`, `Unit`, `ResultKt`, `MeasurePolicy`, `Applier`, `ViewConfiguration` and `LayoutDirection`, so the names resolve to the public runtime, UI and Kotlin types. One option is to keep `ComposerImpl` and add an `instanceof` guard, but that keeps the coupling and adds a silent fallback path. Another is a wrapper that adapts one type to the other, but that is more code for no gain. The interface cast is the smallest change, and it matches what the other composable lambdas in this set of changes do.

Some things need checking rather than assuming. I need to confirm that `Composer` exposes every method used here, including `endGroup(false)` and `changed`. I also need to confirm that helpers such as `Preconditions.renderPlaceholder`, which currently receives a `ComposerImpl`, accept a `Composer`. If a helper still requires the concrete type, its signature has to change or the call will not compile. The local variables `composerImpl` and `composerImpl2` keep their names but become `Composer`, and `RowLayouts.rememberMeasurePolicy` already takes `Composer`. Because the constructor's parameter types change, every caller that builds this lambda with `ValueFunction` arguments has to pass `Function1` instead. Those callers probably sit in the other changed files. `ComposeLambda2`, for instance, makes the same `ValueFunction`-to-`Function1` switch.

Behaviour must not change. The group keys stay as they are: -1041529126, -1041529076, -1041528909 and -1041528596 for step-up, and -1990075018, -1990074965, -1990074695 and -1990074545 for save-to-link. The skip masks stay as they are: `(i & 81) == 16` here, and `(intValue & 91) == 18` in the animated-visibility branch. The flag arithmetic passed down is also unchanged, for example `((changedFlags >> 3) & 112) | 8` and `((changedFlags << 3) & 57344) | 4168`. The unchecked casts to `StepUpContent` and `SaveToLinkContent` stay, so a content result of the wrong type still throws.

A test should drive both state types through each result kind: empty, loading, failure, content and an unrecognised result. It should assert that the right renderer is called with the expected changed flags and that groups stay balanced. It should also run with a `Composer` that is not the default implementation to prove no concrete cast remains. Finally, it should cover the skip path, where masked flags equal 16 and `skipping()` is true, and confirm that only `skipToGroupEnd()` is called.